The activity details tests cover too little of what users actually do. The lucky draw test signs up once, draws once and checks only that the record list mentions a nickname. It never shows that each sign-up grants its own draw, that a losing draw shows its own message, or the exact wording of the win record. The moments test never opens the settings/share button. I want the tests to prove that two paid sign-ups give two draws, a win then a loss, the exact record line, and that the share dialog offers WeChat.

Today the lucky draw test signs in as seed-openid-1, makes a single paid sign-up for activity 1, and waits for "剩余抽奖次数：1". It clicks id_start_btn once, waits for the counter to reach 0, idles the main looper 2100 ms, and checks the win toast and one prize row for member 1. The only check on the records list is that some text in the first row contains "跑跑妈妈". That cannot tell one draw per sign-up apart from one draw per user. It never reaches a losing draw, and a loose contains-check on a nickname hides formatting mistakes in the record line.

I switch to seed-openid-3 and pay for the sign-up twice, so the counter must read "剩余抽奖次数：2". That pins the rule the rules page states, "每报名一次可抽奖一次". Using member 3 probably keeps this test clear of state other tests build on member 1, and I expect member 3's nickname to be 乐乐妈. I still need to confirm that against the seed data before trusting the record assertion.

Since I now draw twice, I put the click, wait and idle steps in a small local draw() helper that returns the latest toast. It waits for the counter text to differ from its value just after the click, not for a fixed string, so the same helper works for both draws. The first draw must toast "恭喜获得儿童运动水壶" and add exactly one prize row for member 3. The second must toast "很遗憾，没有中奖" and leave the counter at "剩余抽奖次数：0". That order relies on the test server's draw being deterministic for this seed, which I should check rather than assume. A third click must still give "抽奖次数已用完", and tv_buttRecord must still open MyPrizeiAct.

For the records list I assert it is VISIBLE and that its first row holds a single text equal to "恭喜乐乐妈抽中  实物奖品". The double space is part of the expected text, so the test fixes the exact format. Using single() also fails if the row ever grows extra text views. The losing draw should not add a record; a later check could cover that, but the exact first-row match already pins the winning entry.

In the moments test, after the first moment row is checked, I click iv_setting and assert that ShadowDialog's latest dialog has llWx shown. This covers the share entry point on the activity page without going through the share itself. Only this test file changes.